When a custom avatar is chosen in the account preferences, the avatar row on screen sometimes keeps showing the old image. The change only appears after leaving and reopening the screen. The new image should show right away in the visible list.

In Preferences, after an avatar is picked, the code calls showCustomAvatar(custom) and customPref.setAvatarImageFromCustomId(custom ? id : null). That only updates whatever view the preference last bound. A list adapter recycles rows, so the row bound earlier may not be the one on screen, and the visible row never redraws with the new image. The fix I want is to make the list bind its visible rows again. I get the "account_options" PreferenceScreen and call notifyDataSetChanged on its root adapter, cast to BaseAdapter. If that screen is not found, I fall back to getPreferenceScreen(). That fall-back covers the case where the account options are not a nested screen.

Other routes, such as reaching into the preference's own view, depend on which row is current, and that is the very cause of the problem. The cast assumes the root adapter is a BaseAdapter, which probably holds for the platform preference screens. A test should pick a custom avatar and check that the ImageView in the visible avatar row shows the new image without reopening the screen.